The comparison methods in ListItem2 use a meaningless parameter name, arg0, in both compareTo and compareTimestamp, and in the Javadoc. That makes the descending-timestamp ordering harder to read and review. The parameter should have a descriptive name, and behavior must stay exactly the same.

Right now compareTo(Object arg0) casts its argument to ListItem2 and delegates to compareTimestamp(ListItem2 arg0). That method returns 0 when the argument is null. Otherwise it returns Long.compare(arg0.timestamp, timestamp), and putting the other item first is what gives descending order by time. With a name like arg0 it is easy to misread which side is "this" and which is "the other" item. That is exactly the detail that sets the sort direction. Renaming the parameter to other in both methods and in the @param tag makes that reading obvious.

This is purely a rename. The null check, the cast and the argument order in Long.compare all stay as they are, so sorting results do not change. Java parameter names are local to the method, so callers need no edits. I am deliberately not touching the raw Comparable type or the null-returns-0 behavior here. Those would be behavior changes and deserve separate consideration. Any existing ordering test should keep passing unchanged: newer timestamps sort first.